The view-binding classes for several fragment layouts, including the six-shuang fragment binding, call the child-view lookup helper with the view ID first and the root view second. That is the reverse of what the helper expects. As a result, these bindings probably do not build, or they do not look up the layout's views as intended. I want every lookup in these bindings to pass the root view and the ID in the helper's order. Binding should then find all fourteen child views, and when a view is missing, the error should still name the first missing view.

The bind method in FragmentSixShuangBinding runs a labelled block, missingId, that looks up the layout's child views one at a time. Before each lookup it assigns the resource ID to the local id, for example R.id.fl_home_atlas_one or R.id.tv_tab. It then calls ViewBindings.findChildViewById and leaves the block early if the result is null. If all fourteen lookups succeed, the comment says the binding is constructed. Otherwise control falls through with id still holding the first missing view's ID, which the error path uses to report that view.

The problem is that every call passes (id, rootView), while the helper takes the root view first and the ID second. An int in the first position and a View in the second does not match that signature. So these calls probably do not compile. If some other overload happened to accept them, they would not search rootView for the given ID the way the comments describe. The same reversed order appears in the sibling bindings FragmentMainHuizhouBinding, FragmentSjServiceBinding and FragmentServiceListBinding, which suggests one mistake copied across all the generated-style binding classes rather than a local slip.

The fix I want is to swap the arguments at every call site so each reads findChildViewById(rootView, id). I could instead add an overload of the helper that accepts (int, View). That would let the broken call sites stand, but it would leave two orderings of one helper, and future bindings could use either one. I prefer to keep a single, conventional signature and correct the callers. This file relies on the helper's generic return type, so it needs no casts. The huizhou and service-list bindings cast explicitly, and those casts can stay as they are. Only the argument order changes.

The ordering of the id assignments matters for the error message. Each assignment has to stay directly before its lookup so that id names the view whose lookup failed. I am not reordering the lookups or touching the break conditions, so the first missing view is still the one reported. In the huizhou binding, the cast of rootView to FrameLayout sits between lookups. That placement is unaffected, and the lookups after it need the same swap. The text_bg lookup returns a plain View, and it takes the same corrected call.

Beyond the files I have open, the other binding classes probably make the same reversed call. I still need to search the project for every findChildViewById(id, rootView) pattern and correct each one. Any hand-written callers of the helper need a look as well. Fixing only some of the bindings would leave the build broken, or the remaining screens failing at bind time.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the correct non-null child views. For this layout that means the three atlas frame layouts, the three RCImageViews, textBg, the six title text views and tvTab. A second case should bind a root that lacks one view, say tv_big_short_title. It should check that binding fails and that the reported missing ID is that view rather than one after it, which pins down both the argument order and the assignment-before-lookup ordering.